The shift booking adapter still turns its item list into the JSON string for the picker using the old `json.JsonConverter`. Other screens have moved to the shared Gson-based `json.JsonSerializer`. This adapter should use it too, so every picker payload is produced the same way the pickers read it back.

Right now `ShiftBookingAdapter` imports `json.JsonConverter` and calls its `toJson(dataList)`. It passes the result into the picker's Bundle as one string, along with `sTag` and `bSingleChoice`. The new `json.JsonSerializer` wraps a plain `Gson` and exposes `toJson(Object)`. `AbsenceDialog` is switching to that same `toJson` call. I'll swap the import and the constructor here. The method name stays `toJson`, so the call site barely changes, and the comment about each item carrying its row index still holds.

I still need to check that `JsonConverter`'s output matched plain Gson for these items. If it handled field naming or excluded fields differently, the picker's Gson read would now see different keys. That matters most for the row index field. It also still needs a look whether anything else references `JsonConverter` before it can go. A test should build the bundle from a small `dataList` and confirm that the picker's Gson read gets back the same items and indices.